When the group information form moves from one team photo to another, there is a worry that the calendar month picked for the first group carries over into the next group and gets saved there. A group with no month set should keep an empty month after being shown and saved, whatever the previous group had. There is no test covering this. We want that behaviour pinned down in the order-edit controller tests so that a regression cannot quietly assign the wrong month to a group's calendar.

GroupInfoController is the form that edits a group's details, including its calendar month. It is driven by setOrderNumber, then setGroupImage with an OrderImageThumbnail, and save writes the group back. The risk is in reusing one controller across several groups. If setGroupImage only fills fields that have a value, the month field would keep "March" from the earlier group, and save would write it into a group that never had one. How the controller clears its fields on each setGroupImage still needs a look. Since nothing outside the test is changing, the aim here is to lock in the correct behaviour with a test.

I build the scenario from real storage rather than mocks, because the bug would show up in what gets persisted. The storedOrder helper creates an order with two images. ImageStorage.setImageAsGroup makes each one a group, and I keep their ids. On the first group I set calendar month "March" through GroupModel.Group and save it with GroupStorage.putGroup. Inside act, one GroupInfoController is pointed at the first group and then at the second, and save is called. Using a single instance matters, since a fresh controller per group would never show carry-over.

The assertion reloads the second group from storage and expects its calendar month to be the empty string, not null. That assumes an unset month is stored and read back as "", which is probably how the form writes a blank field. The test leaves the first group alone because it is never saved while shown. It needs imports for GroupModel and OrderImageThumbnail.